Washing processes cannot be searched by their sort address. The sort address belongs to the plant of the current session, and it is already returned with each washing process. However, a selection criterion on sortAddress passed to the generic get-all does not find the matching process, so callers cannot look one up by it. Filtering on sortAddress should return exactly the processes whose sort address in the session's plant matches, just as other fields can be filtered.

Today the washing process persistence delegate builds its select from the WASHINGPROCESS table. It gets the sort address from a correlated subselect on sortaddressperwashprocess, limited by plant_id = ? and reduced with min(). That expression has no alias. The WHERE clause from getSQLWhere(sc) is appended straight after FROM WASHINGPROCESS. As a result, a condition on sortAddress points to a column the table does not have, and the filter cannot work. The real sort address exists only as an unnamed expression in the select list.

I could copy the subselect into the WHERE clause by hand, but the criteria are turned into SQL generically from property names, so that would mean special-casing this one field. Instead I wrap the existing select in an inline view and alias it WASHINGPROCESS again. The subselect becomes a column named SORTADDRESS, and the generic WHERE applies to the outer query without any change. An inline view needs every computed column named, so the custom-field description subselect also gets the alias DESCRIPTION. The column order stays the same, which matters if the result set is read by position. The plant parameter is still the first placeholder, so the index binding should hold. I should still check that ORDER BY and any other criteria built against WASHINGPROCESS keep resolving through the alias.

Edge cases: a process with no sort address in the session's plant yields null and never matches. If a process has several sort addresses, only the minimum is visible. The test sets a business unit with plant 1 on the session and creates HOT/A7 and COLD/B2. It then checks that filtering on A7 returns only HOT with sort address A7. That pins down both the filtering and that the sort address is still read back correctly.